The text widgets expose their current text through an accessor called `getText3`. The name says nothing about what it returns, and the "3" suggests there are other variants to choose between. Anyone writing a test or a status bar that compares a label's text has to guess whether this is the right call. The accessor should get a name that plainly says it returns the widget's text string. Every caller, in game code and in tests, should use the new name. What it returns must not change, so every existing check keeps passing.

Right now every place that needs a text widget's contents calls `getText3()`. That goes for `BaseTextWidget`, `WrappedTextLabel`, the labels inside `InfoBar.InfoLabel`, and the password field on the registration form. In this test class the call appears in several kinds of checks. Lookups by `HeadlessGame.find` match a label whose text contains a player's glyph, a unit's name or an objective. `shownCredits` strips non-digits from the credits label and parses it. Other checks assert that the info bar's `messageLabel` is empty, or ends with the bot's name. None of these care about the "3"; they all just want the string the label holds.

The problem is only the name, and it matters because the accessor is read widely. The info bar's own update code uses it to decide whether a status or message actually changed before calling `setText`. A reader there cannot tell from `getText3` whether it returns the text as set, or some laid-out or transformed form. I'm renaming it to `getRawText`, which says it is the widget's stored text string. The registration test is a useful reminder of what "raw" has to mean here. For the password field it asserts stars, so whatever the accessor returns today for a masked field has to stay exactly that. I'm changing the name, not the behaviour.

I could keep `getText3` as a deprecated alias that delegates to the new method, and move callers over gradually. But the callers are all inside the project: game classes like the info bar panel, and the test suites. A half-renamed codebase would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename outright and update every call site at once. The compiler will then flag any caller I miss.

Beyond this test class, the rename touches the two comparisons in the info bar panel and the online game, teams, campaign mission, map editor, leaderboard and register tests. It also touches the login helper that gathers all text from a widget tree. I still need to check the widget classes themselves and any subclass that overrides `getText3`. An override left under the old name would silently stop overriding, and a caller would then get the base behaviour. That is the one real risk in a rename like this.

Edge cases are about keeping values identical. The online test wraps the call in `String.valueOf`, which suggests the text may be null for some labels. The rename must not add or drop a null. Empty-string checks on the message bar must still see `""` after a turn hands over. The info bar's equality checks are deliberate: a repeated identical message must not restart its scroll, and the status label only resets its width when the text really differs. Both depend on getting back exactly the string that was set.

No new test is needed, since the behaviour is unchanged. The existing suite is what pins it down. The glyph lookups in the turn hand-over and player info screens, the credits parse, the bot-name suffix on the bar, the empty bar after a replay, and the unused-units count in the end-turn dialog should all pass unchanged. So should the starred password and the map editor's label-width checks.